The launch-block classes in app.quiz, such as ClearHistoryJob, implement a two-argument callable interface with an unclear name, s6.e_2, and a method named j. Code that expects the standard Kotlin two-argument function type cannot take them. They should be usable as ordinary Kotlin two-argument functions.

ClearHistoryJob extends o6.i_2 and implements s6.e_2. Its two-argument method j builds a fresh copy through f, passing the scope and the completion cast to m6.e_2, then runs p with Unit. That method is the entry point the launcher calls. Because the contract is an odd local interface rather than kotlin.jvm.functions.Function2, any caller expecting the standard function type cannot accept these blocks. I will implement Function2<Object, Object, Object> and rename j to invoke. The body stays as it is, so behaviour does not change.

The same mismatch exists in PageScrollTask, SheetStateJob, SelectItemJob, SpeakTask, ModeUpdater and the other coroutine bodies, so they all get the same change. I still need to check that nothing else calls j or relies on s6.e_2. SetTtsLanguage takes a Number as its first argument, so the Object-typed signature has to keep working there. A test should call invoke on a block through the Function2 type and confirm that p runs.